In getIconForAccount, the loop over the authenticator types names its variable "account", but each item is an authenticator description, not an account. That misleads anyone reading the account-icon lookup. The name should match what it holds, with no change in behaviour.

Right now getIconForAccount walks accountManager.getAuthenticatorTypes() and compares each entry's type with the requested type. On the first match it takes the packageName and iconId and asks the package manager for the drawable. If nothing matches it returns null. The loop variable is called "account", yet it is an AuthenticatorDescription. In a method whose parameters are already about accounts, that blurs the line between an account and the authenticator that provides it.

I will rename the variable to "authenticator" and change every use inside the loop. The type comparison, the packageName local and the getDrawable call keep the same logic, so an unmatched type still gives null. I am not pulling in a helper or changing the return contract, because this is only about naming. The name is local to the loop, so nothing else needs to change. Existing behaviour tests would still apply unchanged, and no new test is needed.